In the DTM2008 channel model builder, initSiInModel copies source into a local channel variable before reading the tables. The two names hold the same value, so the code reads as if channel and source could differ. This should be cleaned up to use source directly, the same way in the sibling builders, with no change in behaviour.

Right now initSiInModel in DTM2008ChnMdlBuilder sets int channel = source. It passes channel to getPat, getPmts, getSdtAndBat, getCat and getNit, but passes source to channelModel.addSiIn. Because channel is never reassigned, both names always hold the same value. Having two names hints that they might not, and a reader can reasonably ask whether the table reads and the stored model key stay in sync. I'll drop the local and pass source everywhere.

The DPM2008, P5000 and EC5000 builders have the same alias, including in the transcoder paths that build PAT/PMT/SDT and call addSiIn. I'll remove it there too so all the builders read alike. Behaviour must not change. Reads still happen only when validateLocked returns 1. A zero PAT count still skips the other tables and stores nothing. A test should check that the same source value is passed to every getter and to addSiIn, and that the null return and skip paths behave as before.